The fragment code for the casino screens reaches its context, activity, strings, resources and view through short, unclear accessor names like i(), L(), m() and p(). Anyone reading the domino renderer, the prediction screen or the table menu handlers has to guess what each call returns. That makes the code hard to review and easy to misuse. Every such call should go through the standard, self-describing Fragment accessors instead. The screens should look and behave exactly as they do now: the same hand rows, board columns, dialogs and messages.

DominoRenderer builds its views by hand. buildHandRow makes a horizontal row with one vertical column per DiceResult. Each column holds a sum image, three die images, a size-code image and a parity-code image. The sizes are dp values (22, 25 and 20) converted to pixels with TypedValue.applyDimension and truncated to int. The board builder lays out fixed columns. A null cell becomes a 20dp FrameLayout spacer. Other cells show the size code in mode "B" and the parity code in any other mode. Every LinearLayout, ImageView and FrameLayout gets its context from this.i(), and every dp conversion reads display metrics through this.i().getResources().

The trouble is the name, not the logic. i() gives no hint that it returns the fragment's Context. The other files have the same problem with L() for the host activity, m() and n() for string lookups, p() for the view lifecycle owner, l() for resources and the field T for the root view. BaseCasinoFragment probably sits on the androidx Fragment, so the standard names are already there: requireContext(), requireActivity(), getString(), getViewLifecycleOwner(), getResources() and getView(). I want every call site to use those names.

I am keeping this a one-for-one substitution. The obvious alternative is to fetch the context and display metrics once at the top of buildHandRow and reuse them. That would cut a lot of repeated calls, but it mixes a rename with a restructure and makes the change harder to check. Each call site should map to exactly one replacement. Any caching can come later as a separate step. I also leave the layout constants, resIdMap keys, the "t" suffix for triples and the mode check untouched.

The edge case is a fragment that is not attached. requireContext() throws IllegalStateException when there is no context. I still need to confirm that i() behaved the same way, rather than returning a nullable context that would have failed later with a NullPointerException. If it was the nullable form, the failure type changes, though a detached fragment could not build these views in either case. The same check applies to L() against requireActivity(). T against getView() also needs a look, since getView() can be null before the view is created or after it is destroyed.

Other call sites move in step with this renderer. PredictionFragment, OptionsMenuHandler, ItemLongClickHandler and PointClickListener use the old accessors for context, activity, strings and the lifecycle owner. I expect more fragments and helpers across the project still call i(), m() or L(), so I need to search for the remaining uses. Once nothing calls the old accessors, I can check whether they can be dropped. The cast to MainActivity and the call requireActivity().i().a(...) stay as they are. Only the outer accessor changes, and the inner i() there belongs to the activity, not the fragment.

A test should pin down that rendering is unchanged. For a non-empty list, buildHandRow should return a horizontal row with one vertical column per item, each with six image children. At density 2.0 the sum image should be 44px and each die 50px. An empty or null list should give an empty horizontal row. On the board, null cells should produce 20dp spacers, and mode "B" should select size codes while other modes select parity codes. For the dialogs and messages elsewhere, the tests should check that they still resolve the same string resources, including the formatted message that takes an argument.